The field names in the key definition class mislead. `hintNumbers` holds any small corner hint: a number, an accent or a symbol. `visible` does not control whether a key shows up; it picks the function-key background and bold text. Rename both so that the renderer and tests read correctly.

In the key definition constructor, mask bit 32 currently clears `visible`. The doc comment says that bit "hides the key", but the renderer never hides anything with it. `KeyboardView` uses `visible` only for two things: choosing `funcKeyColor` over `keyColor`, and switching to a bold 0.32·h label. So the flag really means "draw as a function key". I'll call it `functionKey`, keep the same computation `(mask & 32) == 0`, and rewrite the doc comment to say bit 32 marks a plain key. Separately, `hintNumbers` is already being asserted to hold "´" and "@" in the settings test, so `hint` is the honest name. It stays nullable and is still cleared by mask bit 4.

This is a rename only, with no change in behaviour. The view's background precedence comment, its label-size comment, and the `drawLabel` argument all need updating. The typing test's assertions switch to `.hint` but keep their expected values: "1" on q in the plain layout, and "´", null and "@" once the optional rows are enabled. Any other code that reads these fields will probably also need the new names.